On the confirmation screen, if the activity is recreated (for example by rotation) after the code-entry screen has appeared, a second code screen is stacked on top of the restored one. After recreation there should be exactly one code screen, and the content should stay visible.

When ConfirmActivity observes the "confirm" navigation, it makes binding.content visible and unconditionally adds ConfirmFragment.newInstance(phone). A recreated activity probably receives "confirm" again from the surviving view model. The fragment manager has already restored the earlier ConfirmFragment by then, so the unconditional add leaves two fragments. The existing test only covers recreation during the request, before any fragment exists, so it never catches this. I will guard the add so it only runs when supportFragmentManager.fragments is empty. Clearing the navigation event after it is consumed is another option, but the content visibility still has to be set again on every delivery, so the cheaper fix is to skip only the add. I will also leave a short comment explaining why "confirm" can arrive twice.

For the test, I am extending codeScreenOpensAfterTheScreenIsRecreatedDuringTheRequest and renaming it to cover both cases. After the content becomes visible and the phone text is checked, it recreates the controller again. It then asserts that exactly one fragment is present and that R.id.content is still VISIBLE.